The friend list popup subscribes to RxBus message events twice: once in its constructor to refresh the friend list, and once where the add-friend flow is set up. Neither subscription is ever released. After the popup is closed, its handlers keep running on later events, touching views and keeping the popup alive in memory. The popup should stop reacting to bus events once it is destroyed. An error reaching the add-friend subscription should be logged rather than crash the app, since that subscriber has no error handler today.

Right now the constructor calls RxBus.getDefault().toObservable(MessageEvent.class).subscribe(...) and throws away the result. A comment there even says it is not disposed on dismiss. The second subscription, set up around the navigation that passes shareBean, does the same and has only an onNext lambda. The bus probably holds strong references to these observers, so the lambdas keep FriendListPop and its views, such as hotShowLly, reachable. They also keep reacting to refresh and friend-added events after the popup is gone. Because the second one has no error consumer, any exception in its handler would go to RxJava's global error path.

I'll keep each returned Disposable in a field, refreshDisposable and friendAddDisposable, and release both in an onDestroy override before calling super.onDestroy(). I'm tying it to destruction rather than dismiss because the popup could be shown again after dismiss, and the constructor subscription is made only once. If I disposed it on dismiss, a reshown popup would have no refresh handler. The friend-add subscription is created in a method that could run more than once. If it does, each call overwrites the field and the earlier subscription leaks, so that call site still needs a look. Null checks cover the case where that method never ran. The isDisposed check avoids a redundant dispose. I'll add Throwable::printStackTrace as the error consumer on the second subscription.

A test should destroy the popup, post a MessageEvent on RxBus, and confirm neither handler runs. It should also check that destroying without ever running the add-friend path does not throw.